Request-mapping code in the stock-save repository and similar services builds its mapped Single through an opaque helper, `tk.y_2`, with a magic trailing `1`. Readers cannot tell what it does. These call sites should read as the standard RxJava Single map operation, with unchanged behaviour.

Right now `ProductStockRepository2` takes the `firstOrError()` Single from the save request. It wraps that Single and a `DelegatingCallback` mapper in `new y_2(request, mapper, 1)` and hands the result to `threadIO`. Every call site I'm touching passes the literal `1`, and the name `y_2` says nothing about what it does. I'm probably right that mode 1 means a plain map, but the `y_2` class still needs a look before I rely on that. RxJava's own `SingleMap(source, mapper)` expresses the mapping directly. I'd rather use it than give the helper a new name or wrap it, because a clearer name would still hide a mode flag that no call site varies.

The same pattern shows up in the Kotlin services, the view model, the dialog listener and the OTP handler, so all of them switch together. The `tk.y_2` imports get replaced, and the one fully qualified use also goes. The mappers must implement RxJava's `Function` for `SingleMap` to accept them. A test should check that the mapped value and any upstream error still reach the subscriber after `threadIO`.